BitmapLoader no longer compiles against the current dependencies. The OkHttp upgrade dropped the Java-style Util helper it used for closing streams, and ScaledImage is now a generic type. The loader needs to build again without changing how images are decoded or saved.

BitmapLoader imports okhttp3.internal.Util and calls Util.closeQuietly(outputStream) in the finally block after bitmap.compress. In the newer OkHttp, that static holder is gone and closeQuietly is a top-level Kotlin extension in okhttp3.internal. So I switch the import to okhttp3.internal.closeQuietly and call outputStream.closeQuietly(). The behaviour stays the same: the stream is closed, checked exceptions from close are swallowed, and runtime exceptions are rethrown. I could use Kotlin's use {} or write my own quiet close to get away from OkHttp's internal package. Keeping the change to a minimal migration is less churn, though leaning on an internal API is still fragile.

ScaledImage now takes a type parameter, so the bare reference in decodeScaled no longer compiles. Here the method only reads scaleMode, so a star projection, ScaledImage<*>, fits. I should check that callers still pass typed instances cleanly. A test can decode a ScaledImage with each ScaleMode and save a bitmap, making sure the output file is written and closed.